The field in PlaySongActivity that records which button was tapped last is called errorCount, but it has nothing to do with errors. It holds the share target: 6 for a generic share, 1 for WhatsApp, and 0 for a plain download. The click listener and SaveCompleteReceiver both read it to decide whether to share or to show the saved message. The misleading name makes that hand-off hard to follow. Several Snackbar and Volley calls also pass bare numbers where named values exist. The wanted outcome is code that reads clearly and behaves exactly as it does now.

Today PlaySongFabClickListener writes an int field on the activity before it shares or downloads. The share button sets it to 6. The WhatsApp button sets it to 1, but only when WhatsApp is installed. The download button sets it to 0. The same value goes to PlaySongActivity.shareVideo, and SaveCompleteReceiver reads it again once a download completes. There, 0 shows the toast saying the video was saved and loads an interstitial, and any other value shares the file. The field is called errorCount, and the comments have to explain it because the name says nothing of this role.

The fix is a rename to shareTarget. I considered replacing the magic numbers with named constants, or with an enum, since the code clearly treats the value as a small set of targets. But shareVideo takes an int that I would have to check and probably change as well. A pure rename keeps the meaning of every value identical and touches only the declaration and its readers and writers. It is the least risky way to make the hand-off legible. Constants could follow later.

The rename has to reach every use, or the project will not compile. That means the field declaration in PlaySongActivity and the reset to 0 in its startup code. It also means the three writes and two shareVideo calls in the click listener, and the comparison and shareVideo call in SaveCompleteReceiver. The class comments in both files, and the listener's comment about the WhatsApp install check, mention the field by name and need the new name too. Otherwise they would describe a field that no longer exists. I will search the project for any other reference to errorCount before I finish.

While I am in these lines I want to remove two other bare numbers. Snackbar.make is called with 0 as the duration in four places. In the Snackbar API, 0 is the value of LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps the behaviour and states the intent. In PlaySongActivity, the download-count update builds a StringRequest with method 0, which is Volley's Request.Method.GET. Writing it by name needs an import of com.android.volley.Request. I will also rename the local req2 to updateRequest, since it only feeds addToRequestQueue together with updateTag.

Behaviour must not change, including the quirks. When WhatsApp is missing, the field keeps whatever the previous tap left, because the install check runs first. A download still posts the status update whether or not enqueue succeeded. SaveCompleteReceiver still shares nothing and says nothing if the file is missing. I am leaving all of that exactly as it is, and nothing in this change alters it.

A test should confirm each button still leads to the same outcome. After a download starts from the download button, the receiver should show the saved toast. After one starts from share or WhatsApp, it should call shareVideo with 6 or 1. With no network, the Snackbar should appear with the long duration. The status update should still go out as a GET to the same URL.